The word-plan brief screen builds its review-plan pie chart through short, unclear names: two-letter method calls on the chart and data set, and types such as gl1, hm<lp0>, yn and uk1. The plan-sync callback also returns an unclear type, ic2. Nobody can tell what the chart setup does without guessing, and the review-share screen has the same problem. I want this screen to use the charting library's real, readable API and Kotlin's Unit for the callback, so it can be maintained. The chart must look and behave exactly as it does today.

Right now initPieChart configures the PieChart with calls like i2(48f), m2(48f), T0(0,0,0,0), d2(false), e2(true), A1(0f), B1(true), n2(true), i1(false) and b1(""). The populate step then sets colours and an alpha of 110, builds a PieDataSet labelled "复习计划", colours it through yn.a(getResources(), colors), and wraps it in an hm<lp0> created as new gl1(xValues, dataSet). It also sets text size, colour and a uk1 formatter on the data, clears something with w0(null), hands the data over with I0, and animates with C(1500, 1500). The comments are the only hints about what any of this does: one for slice colours, one for "no legend" and one for the expand animation.

The intent is clear once each call is matched to its argument shapes and to the same sequence in WordReviewShareActivity, which configures an identical pie chart. The 48f pair is the hole radius and the transparent-circle radius. The four zeros are extra offsets. The booleans set center text off, hole on, rotation on, percent values on and highlight-per-tap off. The empty string is the no-data text. In the populate step, the two Color.WHITE calls and 110 set the hole colour, transparent-circle colour and alpha. On the data set, t1(0f) is the slice space and k1 takes the colour list from ColorTemplate.createColors. gl1 is PieData, J0("") is setDescription, e0().g(false) is getLegend().setEnabled(false), and T/R/Q set the value text size, colour and formatter. uk1 is PercentFormatter, w0(null) is highlightValues(null), I0 is setData and C is animateXY.

I am rewriting every call to its named MPAndroidChart form rather than wrapping the unclear calls in local helper methods. Helpers would still hide the real API, and they would drift from the share activity, which gets the same treatment: ChartColorHelper, LineSetGroup and PieValueFormatter there become ColorTemplate, LineData and PercentFormatter. onPlanSynced's return type becomes kotlin.Unit. Its comment already says the result is always null and unused, so this changes only the declared type and not the behaviour. The imports change with it: PieData, PercentFormatter, ColorTemplate and Unit come in, and the welderex.hub aliases (gl1, hm, ic2, lp0, uk1, yn) go out.

Behaviour must not change, and that includes the oddities. setRotationEnabled(true) is called both in init and in populate, and I keep both calls. The value text colour stays Color.TRANSPARENT, so percentages stay hidden even though PercentFormatter is attached alongside setUsePercentValues(true). The description and no-data text stay empty strings. The extra offsets stay at zero, and the x-values list keeps its empty-string labels.

Other code that referenced these aliases probably needs the same switch. That covers the share activity's line chart (setDrawGridBackground, setScaleEnabled, enableDashedLine, setLineWidth, setCircleRadius, animateX) and anything else importing the welderex.hub chart names. Whether those alias classes can then be dropped from the hub package still needs a look across the project, because other callers may remain. The callback that invokes onPlanSynced should also be checked to confirm it expects a function returning Unit.

A test should pin the rendered configuration rather than the call sequence. After population, the chart should have hole radius and transparent-circle radius 48, the legend disabled, an empty description, and percent values enabled. Its data should be a PieData with one data set of slice space 0, a value text size of 10, a transparent value text colour and a PercentFormatter. No value should be highlighted. A check that onPlanSynced still reloads the login user and returns null would cover the callback change.